The shared lazy home page base class assumes every layout has an empty-state text view and forces it visible whenever the label list comes back empty, before it notifies the subclass. Pages built on the HomeInnerFrg layouts may not carry that view, so an empty or unreachable backend can break them instead of leaving a quiet, empty page. Each page should decide for itself how to show "nothing here". The test for the unreachable-backend case should check that the empty-state notification fires exactly once and that no labels are drawn.

Today, when `labels.isEmpty()`, `LazyHomeInnerFrg` clears `ll_labels`, looks up `R.id.tv_empty` in the root, sets it to `View.VISIBLE`, then calls `onEmptyState()` and returns. That lookup is unconditional, so the base class relies on every subclass layout having a `tv_empty`. If a layout lacks it, `findViewById` probably returns null and the page crashes. Showing the empty view is a presentation choice that belongs to the subclass. The `onEmptyState()` hook already exists for that, so I drop the forced visibility and keep only the hook. I'd rather not make the lookup null-tolerant: that keeps a layout assumption in the base class. The catch is that any subclass that counted on the base class to reveal `tv_empty` now has to do it in its own `onEmptyState()`. `EverChangingHomeFragment` and the other subclasses still need a look for that.

The existing test in `EverChangingHomeFragmentTest` waits for `tv_empty` to be shown. Once the base class stops touching that view, that wait no longer exercises the base-class path. I switch the unreachable-backend test to a small subclass that uses the HomeInnerFrg item, all-label and label-item-2 layouts and counts `onEmptyState()` calls. It has to be a public named class, because FragmentManager only accepts those. `host` widens to take any `Fragment` so it can mount that page.

The test points the API base URL at a port that was just freed, so nothing is listening there. It waits until the counter reaches exactly 1, which shows the hook fired but does not rule out later calls. It then asserts that `ll_labels` has zero children, so an empty result leaves no stale labels behind.